The HTTPS client accepts a server certificate whatever host name it names, and it leaves the truststore input stream open after loading it. Connections should only succeed when the certificate matches the host, the way a browser checks it, and the stream should always be closed.

Right now HttpsClient builds its SSLSocketFactory from the client keystore and truststore. It then sets ALLOW_ALL_HOSTNAME_VERIFIER, so the host name in the server certificate is never compared with the host being contacted. I'm switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than writing a custom verifier. It already ships with SSLSocketFactory and matches the host, wildcards included, the way browsers do. STRICT is the other built-in choice, but it handles wildcard subdomains more narrowly, so I'm not using it.

The truststore loader opens clientTruststoreIs, and each catch only prints the stack trace, so the stream is never closed. I'll close it in a finally block and print any IOException from the close itself. I still need to check that the stream is always assigned before that finally can run.

The callers in WebServiceCaller should also treat any status other than 200 as an error and shut down the connection manager after each call. A test should show that a certificate whose host doesn't match is rejected, that a matching or wildcard host connects, and that the stream is closed on both the success path and the failure path.